Several French translations in the German–French word list in OtherRecords11 come out garbled. Words containing the "oe" ligature, such as vœu, rancœur, cœur, œil, manœuvrer, manœuvre, nœud and œuvre, show a control character instead of "œ". Two entries ending in an ellipsis, for "hai" and "hang", show an invisible control character instead of "…". Users see broken or unreadable text, and searches or matches on these words fail. The entries should carry the proper Unicode characters so the translations display and compare correctly.

Each entry in OtherRecords11 is a call to Menu.loadrecords with a German key and a French value. Most values are plain literals with accents typed in directly, such as "écolo", "commerçant" and "lièvre". A few use Unicode escapes, and those are the broken ones. The oe ligature is written as \u009c, and the ellipsis in "requin de la/du …" and "pencher pour …" is written as \u0085.

The cause is a mix-up between the Windows-1252 code page and Unicode. In cp1252, byte 0x9C is "œ" and byte 0x85 is "…". In Unicode, U+009C and U+0085 are C1 control characters: U+009C is STRING TERMINATOR and U+0085 is NEXT LINE. Java's \u escape always names a Unicode code point, so these literals currently hold control characters. Depending on the font, they render as nothing, as boxes, or as a line break in the case of NEL. The correct code points are U+0153 for "œ" and U+2026 for "…".

I can fix it in two ways: keep the escapes and correct the numbers, or type the real characters like the surrounding entries do. Typing them is tempting for consistency, but it makes these lines depend on the compiler reading the source in the right encoding. An escape is plain ASCII and means the same thing under any source encoding. Correcting the code points is the smaller change and the more robust one, so I keep the escape form: \u009c becomes \u0153 and \u0085 becomes \u2026. I don't touch anything else. The keys, the order of the entries, and the neighbouring values all stay as they are.

Edge cases: the ligature can appear at the start of a word ("\u0153il", "\u0153uvre") or in the middle ("c\u0153ur", "n\u0153ud", "man\u0153uvrer"). The escape works the same in either place. The character after each escape is a plain letter or the closing quote, so no hex digit could be read as part of the escape. I need to fix every occurrence in this class, including the two "\u0153il" entries under "gucken" and "haben" and the two "man…" entries under "handhaben" and "handlanger". Other record classes probably have the same wrong escapes, since the data looks like it came from the same source. They need a separate search for \u009c, \u0085 and possibly other cp1252-range escapes such as \u0080–\u009f. That is outside this file, so I only note it.

Nothing else in this class changes. Callers of Menu.loadrecords receive ordinary strings, so no signature or caller is affected. If some lookup or normalisation logic elsewhere was written to cope with the control characters, it would need a look, but nothing here suggests that it exists.

A test should load these records and assert the exact values. "glückwunsch" should map to a value equal to "vœu" with the code point U+0153 at index 1. "hai" should include "requin de la/du …" ending in U+2026. A broader test should scan every loaded value and fail if any character lies in the C1 range U+0080–U+009F, so the same mistake cannot come back in other entries.